The app's data layer exposes only rental filtering, so the catalogue screens cannot fetch anything: sub-categories, product listing and filtering, product detail, favourites, offers, filter options, questions and unified search. The data manager needs these calls so the search and filter screens work.

AppDataManager is a thin delegate. Each DataManager method forwards to mApiHelper, with getRentalFilter as the existing example. The DataManager interface and the Retrofit RestService are gaining eight catalogue calls, and view models such as SearchViewModel and FilterViewModel already call dataManager.getProductFilter, getUnifySearch, getFilterOptions and getSubCategories. AppDataManager has to implement them or the class won't compile.

I'm keeping the same pass-through style and adding no logic here. User info is already put into the maps in the view models, and SearchViewModel also sets the access token. I'm using expression bodies with inferred types. That only works if the ApiHelper signatures return the same Observable model types the interface declares, so I still need to check that ApiHelper and its implementation declare all eight with matching types. Tests should confirm that each method forwards its map or FilterInputNew unchanged and returns the helper's observable as it is.